The button block composable no longer builds against the rest of the editor. Several of its imports point to short package names that do not exist in the project. A few values are written as opaque accessor chains where named Compose constants belong. It also still calls editor, view-model, font and button-state APIs by names that have since been changed. I want the file to compile against real Compose (material3), coroutines flow and the current editor API. The button must render, align, pad, border and select exactly as before, so the editor canvas keeps working.

Right now ButtonBlock collects the view model's uiStateFlow, keeps only emissions that mention its cpeid, and looks up the component. If the lookup yields a ButtonComponent, it converts it to ButtonComponentState; otherwise it keeps the last state on screen. The root Box is tagged for tests, made selectable in the editor, and given the block background. ButtonBlockContent places the button left, right or centred, draws the rounded background and an optional border, and adds the border width to the inner padding when that padding is the Sides form. The logic is sound, but the file cannot resolve its symbols. Imports like d6.dp, l3.produceState, y1.Box and v30.filter do not exist. Expressions like Alignment.a.h(), Color.b.g() and TextAlign.b.a() are opaque and unclear. And many editor-facing names are stale.

The fix is mostly mechanical, but each replacement has to keep the current meaning. For the opaque values I follow the intent stated in the code. The comment says anything other than Left or Right centres the button, so Left maps to Alignment.CenterStart, Right to CenterEnd, and everything else, including the inner content box, to Center. The button label should be centred, so textAlign becomes TextAlign.Center. Font synthesis has to be off, since weight and style come from the resolved face, so it becomes FontSynthesis.None. When there is no block background, the fallback is probably meant to show nothing, so I use Color.Transparent. The dp, sp, stringResource, getValue, produceState, background, Box and layout modifiers go to their androidx packages. The flow operators go to kotlinx.coroutines.flow. R comes from com.melvevex.toolkit.R.

I am moving MaterialTheme and Text to material3 rather than keeping androidx.compose.material. The selection colour is read from MaterialTheme.colorScheme, which is the material3 shape, and colorScheme.primary is the obvious named replacement for the unclear call there. I do not want to mix the two Material libraries.

The editor renames follow the current API. The modifier becomes selectableBlock with canEditComponent, selectComponent, highlightColor and getComponentIndex, and blockSpacing becomes applyMargin. The lookup becomes getComponent(cpeid), and the conversion becomes captureState. The font registry is now reached through EditorConfigLocal.getEditorConfig().current, with getFontFace and toTypefaceRequest. On ButtonComponentState, backgroundColor becomes blockBackground, buttonColor becomes backgroundColor, containerWidth/containerUnit become width/widthUnit, padding becomes innerPadding and border.enabled becomes border.display. I have to be careful with the two background fields: the outer Box uses the block background, and the rounded shape uses the button's own colour. Spacing.Edges now names its horizontal sides left and right. Both the border-padding branch and toInsets must build and read it that way, with left feeding PaddingValues start and right feeding end. That keeps the existing start/end placement.

Modifier.enabledStyle() lives in the app.modifier package as a Modifier extension that draws a light outline. I still need to check that it resolves from this file. The border helper is now withBorderState. sizeModifier keeps its name, but its parameter order against width and widthUnit still needs a look.

Tests should pin down the behaviour, not the names. With Sides padding of vertical 8, horizontal 16 and a displayed border of width 2, the insets should be 10 top and bottom and 18 start and end. Edges padding with a border should pass through unchanged. With no border, or width 0, the insets should be exactly toInsets of innerPadding. toInsets should map left to start and right to end. Left, Right and any other alignment should produce CenterStart, CenterEnd and Center. A uiStateFlow emission whose component is not a ButtonComponent should leave the rendered state alone. The node should remain findable by the button_block_tag test tag.